The helper that builds the app's launch intent and restarts the app lives in app.util2 under the name GameUtils. That name says nothing about its job and misleads anyone reading call sites such as the login-intent code in Logger. It should carry a name that says it restarts or relaunches the app, with behaviour unchanged.

Today Logger builds its intent list by calling GameUtils.getSingleton().createLaunchIntent() and then appends the login intent. ErrorActivity.restart() calls GameUtils.getSingleton().restartApp(this) before killProcess(). Both callers use the class only for relaunching the app, so the name GameUtils hides what it does. I want a pure rename to AppRestarter in the same app.util2 package, keeping getSingleton(), createLaunchIntent() and restartApp() as they are. That way each caller changes only its import and the class name, and no behaviour moves.

I could leave GameUtils in place as a deprecated alias, but that keeps the misleading name alive. A full rename is cleaner if every reference is updated together. The class file itself must be renamed, and I still need to search the project for any other GameUtils references, including reflection or proguard rules, which would probably break quietly. No new test logic is needed. The build compiling, plus the existing restart and login flows still working, is enough.